SUM_SQUARES currently turns into plain SQL SUM of its argument, so a formula asking for the sum of squares gives the ordinary sum. That is a wrong result. The SQL it produces should square each value before summing it, and the formula token tests should expect that output.

When a function token is rendered, toSql in FormulaToken builds the call from the token definition's SQL name. That name is "SUM" for SUM_SQUARES. Each child's toSql output is then joined into the argument list with ", ". Nothing separates SUM_SQUARES from SUM, so the squaring is lost. The test currently expects "SUM([a])", which makes the bug look like correct behaviour.

I'll keep the "SUM" mapping in the TokenDef and special-case the argument instead. When the token text is "SUM_SQUARES", each argument is emitted as "(arg)*(arg)". The parentheses matter for compound arguments such as a+b, because without them the multiplication would bind wrong. I'll compute each child's SQL once and reuse it. The test assertion changes to "SUM(([a])*([a]))". It should keep passing that same TokenDef with SQL name "SUM", because that is the path that used to drop the squaring.